The photo viewer fragment requests a user's photos from the API, but the request keeps running after the user leaves the screen. When the response or an error arrives later, the callbacks still update the fragment's photo list or show toasts and error messages on a screen that is paused or gone. That can cause stale UI work or crashes. In-flight photo loads should stop when the fragment pauses.

Right now `loadUserPhotos` subscribes to `photoApi.getAllPhotoByUser(...)` on the io scheduler and observes on the main thread. It throws away the returned subscription. Nothing ever cancels it. If the user pauses or leaves the fragment while the call is pending, the success lambda still runs and touches `mPhotos`, maybe showing a toast on an empty response. The error lambda still calls `handleNetworkExceptionOrShowOwnMessage`. Both run against a fragment that is no longer in the foreground.

I'll add a `CompositeDisposable` field, register each load subscription in it, and clear it at the top of `onPause`, next to the existing dialog dismissal. I choose `clear()` and not `dispose()` because `clear()` leaves the container usable. If the fragment resumes and loads again, new subscriptions can still be added, while a disposed composite would dispose them immediately. A composite fits better than a single `Disposable` field, since `loadUserPhotos` takes `since` and `take` and can probably be called more than once for paging, so several requests may overlap. One catch is that an interrupted page is simply dropped. Whatever triggers loading on resume probably needs a look to confirm the data is requested again. A test should pause the fragment while a request is pending, then emit a result and an error, and check that neither callback runs. It should also check that a load started after resume still delivers.